The attachment list shows the wrong icon for some attachments. Audio files, folders and plain files get no file-type icon of their own, so their row can end up blank or keep the icon of whatever row was there before. They should show the generic file icon, like text and HTML attachments do. Image thumbnails should show the image placeholder while they load and be cached sensibly on disk. Links into Google Drive should keep getting the Drive image instead of the plain link icon. The list should never show a misleading or leftover icon.

The adapter chooses each row's icon with a `when` over `AttachmentKind`, derived from the lowercased mime type, where a null becomes an empty string. TEXT and HTML map to `ic_file_generic`, and PDF, Word, PowerPoint, the Google types and LINK each have their own drawable. AUDIO, FOLDER and FILE are not in the branches I'm touching. Because the `when` is a statement, a kind without a branch sets nothing. In a recycled `ImageView` that probably leaves the previous row's image in place. The fix is to add those three kinds to the TEXT/HTML branch so they share `ic_file_generic`. A new drawable per kind would be more work than the list needs.

The IMAGE branch builds its Glide request with `.d(Sf.k_2.d)` and `.e(R.drawable.ic_attachement_image)`, and both calls are unclear. I'm replacing them with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `placeholder(R.drawable.ic_attachement_image)`, which needs the `DiskCacheStrategy` import. With RESOURCE, Glide keeps the decoded thumbnail on disk, which suits a scrolling list that rebinds often. The placeholder keeps the same drawable, so loading rows look the way they should.

The Google Drive check is `Fk.b_2.Q`, which is just as unclear, and it is used in two places. One is the LINK icon branch, which picks `default_google_drive_image` over `ic_link`. The other is the condition that launches `getDriveItemFromURl` on the background scope. I'm pointing both at the named Drive URL helper in the attachments list package so one host check decides both. It parses the trimmed URL, lowercases the host, and returns false when there is no host. I still need to confirm it is reachable from this file.

A null thumbnail on a link goes through `orFalse()` and still falls back to `ic_link`. Tests should check three things. AUDIO, FOLDER and FILE rows bind `ic_file_generic`. A Drive link thumbnail gives the Drive image and any other link, including an empty one, gives `ic_link`. Image rows show the placeholder until the thumbnail loads.